The static field in RewardVideoAd that records which reward a video grants is named currentPlusCash. It actually holds a reward type, and "2" means a revive rather than cash. That name misleads anyone reading or extending the reward dispatch, so it should say what the field holds. Behaviour must not change.

loadAd stores the requested type string in a static field, and UnityGetReward switches on it. For "1" it calls Reward on store_Manager, for "2" it calls grant_revive_reward on Game_Manager, and for anything else it sends nothing. The field is called currentPlusCash even though the value is a type code and one branch is a revive. The comment above it already says "reward type". I'll rename it to currentRewardType and update the comment about the NullPointerException so the field names agree. RenderAd gets a similar clarity rename, imageView becoming maskView for the native_z overlay.

This is a pure rename. The last-load-wins behaviour stays as it is, and so does the null switch when no load has happened yet. The field is package-private static, so other classes in the package probably don't touch it, but I'll check for references before renaming. A test should confirm that "1" and "2" still reach the same Unity targets after loadAd, and that any other type still sends nothing.